Screens that draw the app's card through AnimatedPanel, or through its alias names card, Card, PanelCard and surface, fail to link whenever the caller's modifier is declared with a broader modifier type than Modifier2, or whenever the card body is a composable lambda of a class other than RestartableComposable. Only PanelCard has a partial workaround, and only for one modifier type. All five entry points should accept any modifier value and any composable body, so that such screens render the card instead of failing to link.

Today AnimatedPanel's signature requires a Modifier2 for the modifier and a RestartableComposable for the content. The four alias methods, card, Card, PanelCard and surface, copy that signature exactly and forward to AnimatedPanel. A call site whose modifier is declared as Modifier or Modifier3, or whose content is a composable lambda of some other class, matches none of them. The one exception is a second PanelCard overload that takes a Modifier3 and casts it to Modifier2, on the stated assumption that every modifier value is a Modifier2 at runtime. That covers only one alias and only one modifier type, and it does nothing for the content parameter.

The problem is the static parameter types, not the runtime values, because the callers already pass objects that work. I don't want to add one overload per combination of modifier type, content type and alias name; that multiplies quickly and invites ambiguity. Instead I'll widen the parameters once. AnimatedPanel and all four aliases will declare the modifier as Modifier and the content as Object. Inside AnimatedPanel I'll turn these back into the types the body already works with, before startRestartGroup is called. The rest of the body then keeps using modifier and content as before, and the aliases stay one-line forwards.

For the modifier, a plain cast to Modifier2 matches what the Modifier3 overload already did. Any value that is not a Modifier2 throws ClassCastException at entry, which is the same behaviour that overload had. For the content, a private helper returns null and existing RestartableComposable instances unchanged, and wraps anything else in new RestartableComposable(-1, true, content). I'm passing existing instances through rather than rewrapping them, so their key and restart behaviour are preserved. Null must keep flowing as null, because the body likely has its own handling for an absent or defaulted content slot. I should confirm that the RestartableComposable constructor accepts an arbitrary object as its lambda, and that -1 is an acceptable key for a wrapper group.

With the wider signatures in place, the Modifier3 PanelCard overload has no remaining purpose. Keeping it next to a PanelCard that takes Modifier could also make overload resolution ambiguous, depending on how Modifier3 and Modifier relate, which I still need to check in the type chain. So I'll remove it. Any caller that bound to it explicitly by its exact descriptor, rather than by name, needs a look. Other helpers in the project are getting similar parameter-type cleanups, such as the composer parameter in ComposeUtils. I don't need to touch those for this change, but whatever Composer type callers pass here has to stay consistent with them.

Edge cases: a content object that is neither null nor a RestartableComposable gets wrapped even if it isn't actually invocable as a composable. That failure will only surface when the body invokes it, not at entry. The defaults bitmask still decides whether modifier or content are treated as omitted. Since conversion happens before the flags are read, an omitted modifier passed as null casts cleanly to a null Modifier2.

A test should do the following:
- call each of the five names with a modifier declared as Modifier and as Modifier3, and check that the card composes;
- pass a composable lambda of a different class and check that it runs as the card body;
- pass an existing RestartableComposable and check that it is used as-is rather than wrapped;
- pass null content with the default bit set;
- pass a non-Modifier2 modifier and check that it fails with ClassCastException before any group is started on the composer.